In the order total screen, one-letter names make the date picker and the report dialog hard to read. A `Calendar` field called `c` holds the picker's working date. In the item click handler, a local `CashierReport` is also called `c`. This local hides the field, so the same letter means two unrelated things a few lines apart. I want both renamed to descriptive names, with no change in behaviour. The goal is that the next person reading or editing the date search or the cashier report dialog does not have to work out which `c` is which.

Right now, `showDatetimeDialog` stores a fresh `Calendar` in the field `c` and sets it to `searchTime`. It uses its year, month and day as the `DatePickerDialog`'s starting values. Inside `onDateSet` it writes the chosen date back into `c` and updates `searchTime` from it, then goes on to build `strTime` and search with the date-time cache type. Separately, the click handler pulls a `CashierReport` out of `data` at `position - 1` into a local also named `c`, and passes it to `OrderReportsumDialog`. Because that local hides the field, code in that branch that means the field cannot reach it by the plain name.

The fix is a pure rename. The field becomes `calendar` and the local becomes `report`, and every reference moves with its own variable. I'm choosing a rename over turning the field into a local. The anonymous `onDateSet` listener reads and writes the calendar, and the field already satisfies Java's capture rules. Making it a local would also change scope, which is more than I want here.

The bookkeeping risk is missing a use. Inside `showDatetimeDialog` the field is read in `setTimeInMillis`, `set`, `getTimeInMillis`, the `System.out.println` of `formatYMD`, and the three `get` calls that seed the picker. In the click handler, the report is used only as the dialog's last constructor argument. I still need a look through the rest of the class for other reads of the field, though probably there are none. Nothing else should move. The `position - 1` indexing, the `data.size() > 0` guard, the non-zero-padded `strTime` format, and the `searchTime` update all stay as they are.

`DealStreamNew` has the same `Calendar c` pattern in its own `showDatetimeDialog`, so I'm renaming it there too to keep the two screens consistent. No test can really pin down a rename beyond compiling. A manual check is enough: the picker still opens on `searchTime` and a chosen date still triggers the search, and tapping a report row still opens the dialog for the right report.